When a config package's Phenotype flags are read for an account, the stored entry for that package always records a blank account, because the account the read was made for is thrown away. The package's stored entry should record the account the flags were actually read for, and stay blank only when there is none. Other code relies on this stored account, and right now it cannot tell which account a package's flags belong to.

Today the branch of TaskRunnable2 that handles a RequestHolder builds a StringFlagUpdater from only the request's name. The updater hard-codes its value to an empty string, so the updateAsync call on the package's data store always writes a blank account, even after storeAccount has resolved one on the request. The fix belongs in the updater. I give StringFlagUpdater a second constructor argument for the value. TaskRunnable2 then passes the request's account, which it gets from requestHolder2.toNode().name, cast to String. I would rather keep StringFlagUpdater general than add a new account-specific updater or special-case the blank value inside it. I should probably check any other callers of the one-argument constructor, since they will no longer compile.

The blank case matters. When no account was resolved, the stored key should still be blank. I need to confirm that toNode().name gives an empty string there and not null, or the cast will store null. The test in PhenotypeFlagsTest builds a RequestHolder for PACKAGE and stores "user@example.com" through an already-completed future. It waits until getAccount() is non-null, then runs TaskRunnable2 with case 5. It then waits, with a 5000 timeout, until the ConfigProto read from the data store holds a FlagOverrideProto for PACKAGE whose key_ equals that account. A missing entry counts as blank.